The image-loading helper the adapters use, which creates the loader and loads a URL into an ImageView with display options, still lives in the TV app's own common utils. Callers such as UserMediaAdapter and the other list adapters should use the shared player utils package instead. Then one copy of the helper is kept in one place, and image-loading behaviour stays the same for every screen.

UserMediaAdapter gets its loader from ImageLoaderUtils.newInstance() in the constructor. In getView it calls ImageLoaderUtils.loadingImage with the current item's headimgurl or mediaUri, the holder's logo view and the options built from userMode, passing null for the last two arguments. The helper is moving to com.obvivex.common.player.utils as ImageLoaderHelper. So I swap the import and point both call sites and the newInstance call at the new class. The arguments stay the same, so the placeholder choice and the rest of getView behave as before. That includes the closeOpen quirk: when closeOpen is false, a recycled row keeps the previous avatar and nickname. This move is not the place to fix it.

Every other user of the old class has to move at the same time. That means WeixinCloudAdapter, SettingWeiXinHelperActivity, SearchResultAdapter, CommentAdapter and CommentExpandableAdapter, including their configurationOption calls with two and three arguments. The settings activity also switches its shared-preference reads and FULL_TASK_EXECUTOR uses from AppDataStore to ToolUtils. I'm probably going to grep for any leftover ImageLoaderUtils references before the old class goes away. I also need to check that ImageLoaderHelper has matching newInstance, loadingImage and configurationOption overloads. A compile is the main check. A quick run through the friends list and the media list, confirming avatars and media thumbnails still load with the right placeholders, pins down the behaviour.